When an attendance site is saved without a range (its scope is empty), the punch-clock page does not handle it. The toast even says the range falls back to a default diameter of 100 metres, but the in-range check still uses the empty scope. Someone standing right at such a site should see "已进入考勤范围：" with the site name and be able to check in. The page should treat a missing range as 100 metres.

Both punch-clock fragments decide "inside" by comparing the straight-line distance to the nearest site with that site's scope. They turn the scope into a float directly: `bean.scope.toFloat()` in PunchClockPagerFragment and `validLatitude.scope.toFloat()` in PunchClockPagerFragment2. An empty scope string cannot become a number, so the check fails for a site saved without a range. It probably throws rather than giving "outside". In the geofence loop, an empty scope only raises the toast "定位范围为空，转为默认直径100米" and leaves the scope empty. The promised default never reaches the comparison.

I'll put the fallback at each comparison: use "100" when scope is null or empty, and keep the strict less-than. I'll also have the geofence loop write "100" into `site.scope` when it shows the toast, so the site object matches what the toast says. Guarding at each comparison still matters. I'm not sure the bean that the distance check reads is the same object the loop changed, and the second fragment may never run that loop. I'm keeping the existing meaning that a distance equal to the scope counts as outside.

For the test, the `sheet` helper needs a scope parameter that defaults to "300", so the existing tests keep sending the same request. The new test saves a site with an empty scope at the user's own latitude and opens the punch clock. It waits until the button reads "上班打卡", then asserts that the address text is "已进入考勤范围：总部". That shows the empty range is treated as a usable default rather than failing.